The application-level accessor that every framework call uses to identify the connected system is named `getBrandCode`. It returns "LCC", which is a system identifier, not a brand. The misleading name invites people to confuse it with real branding data, and it reads oddly next to `LocaleSettings.setSystemId`, which receives the same value. The accessor should be called `getSystemId`, with documentation to match, and every caller should use that name. That includes the installation-report store, notifications, keep-alive and LCC connect code. Runtime behaviour must not change.

Right now `InstallReportStore` passes `LMApplication.getInstance().getBrandCode()` into every `LocationApi` call it makes: accepted, completed, failed, request regeneration and availability. Each of these is guarded by a null check on the API. The value is the system id the framework expects. The base application's accessor returns the literal "LCC", and the LCC connect code stores that same value via `setSystemId`, with a comment that screens pass this system id to every framework call. The name is the problem, not the behaviour.

I'm renaming the method in `LXFrameworkApplication` to `getSystemId` and updating its Javadoc, rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to get the same identifier and keep the confusion alive. Since it's a plain rename, every caller has to move at once or the build breaks. That means these five sites here, plus the reminders calls in `NotificationDetailFragment`, `getRsbusMode` in `LXKeepAliveService`, and the `LMLCCConnect` locale setup. I still need to search the rest of the project for remaining `getBrandCode` references, including any subclass that overrides it, because an override would silently stop overriding. Separately, `LXKeepAliveService` still passes a hard-coded "LCC" to `returnToNormalMode`. That's out of scope for this rename, but it's worth noting.

Nothing here changes logic, so tests only need to pin that down. The `LocationApi` and reminders methods should still receive "LCC", and a null `LocationApi` should still give false from each query and make `requestRegeneration` a no-op.